WML pages opened in the in-view WAP engine come out broken. The text laid out from a deck does not appear among the page's tags. A card's links are kept apart from the page's links. Resetting a page before a new layout also throws away its address, request, image and link tables and callbacks. Links then have nothing to resolve against, and a card's timer cannot return to the first card. A deck with cards, timers, variables and cookies should load, show its text, follow links and keep working.

Today DocTypes keeps four lists where two would do. addItem and getItems/setItems work on an items list, while callers probably read the page's text through getTags. getCards returns a cards list apart from links. So whatever the WAP layout adds as items never shows up as tags, and a deck's cards never show up as links. The simplest fix is to make these views share storage: items become tags and cards become links. I will note in the field comments that the WAP layout calls them items and a deck calls them cards. A second set of collections to keep in step would only split again.

The bigger problem is reset. It clears everything: images, actions, every IntHashMap, callbacks, the next-page index and tag, and with all also url, title and request. The view now sets the WapRequest on a fresh page before the engine fetches and lays it out, and the layout probably calls reset along the way. The reset then wipes the request that links resolve against, along with the image and link tables the page needs. Reset should only empty what a new layout refills: tags, links and the content size. With all it should clear actions, since those are the page's events. Address, title, request and tables stay with the page. Any caller that relied on reset dropping url or request still needs a look.

A test should load a deck, wait for its card text among the tags, and tap a link found among those tags to reach the second card. It should then let the second card's timer return to the first card, and load a second deck to check that cookies carry over.